The full-screen intent permission bottom sheet configures its behaviour through calls with unclear single-letter names, so it is hard to tell what it does and it may not build against the bottom sheet library. It should open fully expanded, with no peek height, and close when dragged down.

When the dialog is shown, this code finds the design_bottom_sheet FrameLayout, gets its BottomSheetBehavior, and inside a with block calls X with STATE_EXPANDED, S with 0, and x with a BottomSheetCallback. From the arguments, these probably mean setting the state, setting the peek height and registering a callback. The names are unclear, though, and they probably don't match the public BottomSheetBehavior API. That makes the code hard to read and may stop it from compiling. The callback's own comment says dragging to collapsed should close the sheet rather than leave it parked.

I'll call setState, setPeekHeight and addBottomSheetCallback directly. I'm choosing addBottomSheetCallback over the older single-callback setter so that any other callbacks on the behavior stay registered. The callback body stays as it is. Since no other files change, similar unclear calls elsewhere still need a look. A test should check that the sheet opens expanded with a zero peek height and that dragging it to collapsed dismisses it.